Callers across the app need activity helpers that the activity utility object does not offer today. From a possibly wrapped context they need the activity behind it. From an embedded child activity they need its top-level host. They need the activity's decor view. They need the liveness check under the name isFinishingOrDestroyed. Without these, Java and Kotlin call sites do not compile.

ActivityUtils today only answers liveness questions. A private activityOf unwraps ContextWrapper layers to find an Activity, and a set of @JvmStatic aliases (isDestroyedOrFinishing, isActivityDestroyed and others) all delegate to isFinishedOrDestroyed. Call sites probably expect more than this: the activity itself, the root of a nested activity, and its decor view. I expose activityOf publicly as both findActivity and getActivity, since callers use both names and a thin alias is cheaper than touching every caller. I also add isFinishingOrDestroyed as one more alias, which keeps the semantics the same as its siblings.

For getRootActivity I walk Activity.parent until it is null. That API is deprecated, so I suppress the warning. For a normal activity it returns the argument unchanged. resolveActivity is the same function under another name. getDecorView takes a nullable activity and returns null when either the activity or its window is missing, so callers must handle null. @JvmStatic on each function keeps the Java call style. Tests should pin down that a ContextWrapper around an activity resolves to it, that the application context gives null, that a parentless activity is its own root, and that getDecorView(null) is null. Other helper objects (the screen and status-bar utilities) are gaining similar compatibility entry points at the same time.